The plan book embedded in Sy books no longer builds. Its base data class and the Sy stream, decrypt and item helpers now live in the utility package, and loading now reports success or failure. Callers need to know whether the plan book actually loaded.

SyPlanBook sits in the renberio package but extends RenberioData and uses SyInputStream, SyDecrypt and SyItem. Those classes now live in tw.com.ralvotra.utility, so I import them (and RenberioException) explicitly, as the sibling book classes do. Its load override returns void, but the base load apparently now returns boolean, so the override has to match. Otherwise it neither compiles nor tells callers anything.

Inside the try block, load reads the data, closes the stream, decrypts into the local buffer and assigns mData. I return true right after that assignment. Both the FileNotFoundException and IOException handlers keep printing the stack trace and fall through to a final return false, so mData is left untouched on failure. The call to super.load stays as it is, and its result is still not checked here; that probably deserves a separate look. Callers of SyPlanBook.load may want to act on the new result, so they still need checking. A test should pin down two cases: a readable plan book returns true and fills mData, and a missing file returns false.